The view-holder text helper is called `setText2` everywhere, an unclear name that sits beside the plain `setText` people expect. Callers in adapters, dialogs and activities should all use the single clear name `setText`, so the API reads naturally and new code doesn't have to guess between two names.

In the task reports list, each bound row sets its title, content, state, cause and date through `vh.setText2`. The same call shows up across many adapters and screens: contact lists, fans, topics, share dialogs, order search, the user center tabs. The numeric suffix carries no meaning a reader can see. I'm settling on `setText` as the one name and moving every caller over, this file included. Each call keeps its view id and the value it passes, so the row still shows `report.title`, `report.content`, `report.state()`, `report.cause` and `report.newDate()`.

Before I drop the old name, I still need to check the holder class. `setText` has to exist there with a signature that accepts the same arguments, or an overload such as an int resource id could resolve differently. Other `...2` helpers, like `setOnClickListener2`, stay as they are. A full build catches any caller I miss. The behaviour to check is that rows still render the same text, including null values such as `report.cause`.